When users are loaded from the database, the resulting Person objects are incomplete. The middle name, gender, death date, and the source of data for the name, degree, gender and life dates are never filled in. Per-service user properties are missing for every user. ID cards, payment accounts and birth numbers stored as contacts are not exposed on persons. This matters because merging one person into another, and editing that works from the current state of a person, need these values. Without them, data is silently dropped or overwritten. Loaded users should carry all of this data.

Today the converter takes a batch of user entities and loads readable and editable departments, contacts and addresses once per batch through loaders keyed by user ids. It then builds each User. For persons it copies a fixed set of fields, ending with the OpenID and MojeID data. Contacts are split into emails and phone numbers, and addresses are copied into a new list. Nothing else is read from the entity.

The need comes from the merge and editation work. The command converter's fillPerson reads getUserServiceProperties, getMiddleName, getNameSource, getDegreeSource, getGender and getGenderSource from a Person. The person merger decides which attributes to take over from trusted props that include GENDER, ID_CARDS, PAYMENT_ACCOUNTS and BIRTH_NUMBERS. If the loaded Person leaves those empty, a "state" command (no source, OVERWRITE_ALL) would wipe those values on save. So the loader has to populate everything the command side consumes.

For service properties I follow the pattern already in place and add a batch loader, SpringDbUserServicePropertiesLoader with getAllByUserIds. That gives one query for the whole list, not one per user. Addresses use addressesByUserMap.get directly and so assume every id has an entry. I am not sure the properties loader puts in empty lists for users without properties, so I wrap the lookup in ListUtil.notNullList and copy it into a new ArrayList. That keeps the list mutable for later editation. For ID cards, payment accounts and birth numbers I see no reason for a new query. They are contacts with ContactType ID_CARD, PAYMENT_ACCOUNT and BIRTH_NUMBER, so I filter the contact list already loaded, the same way emails and phones are filtered. Only a Person gets these lists, so I set them behind an instanceof Person check. Institutions and other user kinds stay as they are.

The scalar fields come from the entity. The source and gender ids are nullable, so each lookup through SourceOfData.CODEBOOK or Gender.CODEBOOK is guarded with a null check, and null maps to null. An unknown id would probably make getById throw. That seems right for corrupt data, but it is worth checking how the codebook behaves. Middle name and death date are copied straight across.

Other pieces must follow. The UserEntity needs middleName, nameSourceId, degreeSourceId, genderId, genderSourceId, deathDate and lifeDateSourceId, plus the matching query columns. Person needs the new setters. The converter's construction or wiring has to supply the new loader. Whether the ID-card contact subtypes filter cleanly by type, and whether the email and phone filters (isEmail/isPhone) exclude these new types, also needs a look, or they could show up twice.

A test should convert a batch with a person and a non-person, where only some users have service properties. It should check that a user without properties gets an empty mutable list rather than null or an error. It should check that ID-card, payment-account and birth-number contacts end up in the right person lists. It should check that null source and gender ids give nulls, and that set ids resolve to the right codebook values. Finally, the properties loader should be called once per batch.